The debug logging in ActionServlet, and in ActionRouter too, is hard to read and to keep up. Every message is built by hand-chaining StringBuffer append calls. The logger names are fully qualified with the framework package even inside classes in that package. These long chains often wrap across two or three lines and hide what is actually being logged. I'd like the messages and logger setup expressed plainly, so that each log statement reads as the sentence it produces. Behaviour must stay the same: the same message text, the same logger names, and the same log4j configuration path.

ActionServlet does three things when it starts. In init it builds the log4j configuration path by appending the real path of /WEB-INF/classes, File.separator and "log4j.properties" onto a new StringBuffer. It passes that path to PropertyConfigurator.configure. It then gets its logger through framework.ActionServlet.class.getName(). While handling a request it writes a string of debug messages: the request URI, the action class, the forward flag, the start and end of the action's business logic, the routing target (jspFile or presentationFile), the region put in the session, and the screen having been rendered. Every one of those messages is an explicit StringBuffer chain ending in toString(). Several wrap across lines only because the chain is long.

Nothing is broken. The need is readability. The chains add nothing over plain string concatenation, because the compiler lowers the + operator to builder appends on its own. Plain concatenation makes each message read as its final text. I also notice the messages are passed to logger.debug as already-built strings. Moving to + keeps that, so each argument is still built before logger.debug runs, the same as now. Adding isDebugEnabled guards would be a separate decision that changes more than I want to here. The class literal is a separate point. framework.ActionServlet.class inside the class itself just needs the simple name. The Logger.getLogger call with ActionServlet.class.getName() then still gives back the same fully qualified name, so any log4j category configured for it keeps working.

I have to be careful that the output text stays exactly the same. For each message I keep the literal fragments as they are: the trailing spaces in "http request is: ", "Action " and "region ", and the leading spaces in " is about to perform its business logic" and " was put in the session". Concatenating a null actionClass, jspFile or regionName gives "null", just as StringBuffer.append(String) does. A boolean isForward prints as "true" or "false" either way. So no message changes, even in the null cases.

ActionRouter has the same pattern. Both constructors get the logger through framework.ActionRouter.class. The forward and redirect branches of route build their debug messages with StringBuffer. I'll apply the same treatment there so both classes read the same way. Its control flow stays as it is: encodeURL before forwarding, encodeRedirectURL with the context path before redirecting. Other classes in the project probably use the same idiom and may deserve a look later, but I'll keep this change to these two.

There is no behaviour change to test. The most useful check would pin the log output: a test with a captured log4j appender at DEBUG. It would run a request that has an action class, one with a null action class, and routing with forward both true and false, then assert the exact message strings and the logger name. That confirms the rewrite keeps every character. A separate check can confirm that the configuration path passed to PropertyConfigurator is still the real path of /WEB-INF/classes, then the separator, then log4j.properties.